The Submit tab's fragment base and the assistant's fragment base each carry their own full copy of the Hilt fragment plumbing. Each one wraps the context, lazily creates the component manager, wraps the layout inflater, supplies Hilt's view-model factory and injects once on first attach. The two copies are nearly line for line the same and can drift apart when one is fixed and the other is not. I want a single shared base that both extend. Each fragment should state only how its own fields get injected, and its runtime behaviour should stay the same as today.

Right now BaseSubmitFragment extends Fragment directly and implements GeneratedComponentManagerHolder. It creates a FragmentComponentManager lazily under double-checked locking. It overrides getContext so it returns null only when both the super context and the cached wrapper are null, and otherwise returns a context wrapped by FragmentComponentManager. In onAttach it guards with an injected flag and injects by casting generatedComponent() to SubmissionStatsFragmentInjector and calling injectSubmissionStatsFragment on the cast SubmissionStatsFragment. It also wraps the inflater in onGetLayoutInflater and returns Hilt's fragment view-model factory. BaseAssistantFragment repeats all of this. The only real difference is the injection call, WeldaTraApplication.getAppComponent().inject(this), and a Bundle parameter name.

The duplication exists because each base was written by hand with the injection hardwired into onAttach. The piece that varies is the single injection statement. I'll lift everything else into a shared abstract base, HiltComponentFragment in app.hilt.fragment. Its onAttach keeps the same once-only guard and calls an abstract injectMembers(). This is a template method, and the call order stays the same: super.onAttach, then ensureContextWrapper, then the guarded injection. I could instead make the shared base generic over the injector type or pass a lambda in. But the two bases reach their injectors in quite different ways, one through the generated fragment component and one through the app component. A protected abstract hook keeps each subclass honest and simple. componentManager and generatedComponent stay final in the shared base, so subclasses can't break the holder contract.

The edge cases carry over as they are. getContext still returns null before attach. The injected flag still stops a second injection when a fragment is detached and attached again. The cast to SubmissionStatsFragment still assumes that it is the only subclass of BaseSubmitFragment, and that assumption probably still needs a look. The assistant base must shed its duplicate imports and the GeneratedComponentManagerHolder clause. It keeps AssistantFragmentListener and VisibilityListener along with its visibility logic.

Tests should check the following. Injection runs exactly once across repeated attaches. getContext is null before attach and a Hilt wrapper after. The inflater's context is wrapped. getDefaultViewModelProviderFactory still goes through Hilt, for both subclasses.